EasingSprite's fields have misleading names. `index` really holds the score awarded when the sprite is touched, and `velocityY2` is the vertical distance the sprite bobs through, not a velocity. Anyone reading the scoring code or the bobbing motion gets the wrong idea. Give both fields names that say what they mean, as part of a wider cleanup of unclear names. Behaviour must not change.

Today the constructor stores its last argument in the public field `index`. The touch listener reads that field as `pointValue` and passes it to `scene.addScore`, so it is a point value, not an index. `velocityY2` is reset to -6 in `moveTo` and multiplied by `easing.ease(time, 1.2f)` to get a displacement from `baseY`. In `onUpdate` its sign flips when the direction toggles. That makes it the signed amplitude of a QuadInOut swing. I'll rename the fields to `points` and `amplitudeY`, and rename the constructor parameter to match.

This is a pure rename, so the -6 start value, the 1.2f easing duration, the sign flip and the `baseY`/`time` reset all stay as they are. `points` is public, so `SceneEventListener` has to read `.points` instead of `.index`. I'll search for any other reader of `index` or any construction sites that need updating. The other renames in this cleanup (Grabber's `launch`, Anchor's bitmap parameter) are independent of this one. There is no new behaviour to test. A compile plus a quick check that a touched coin still adds its points and still bobs the same way is enough.